Adding a cart item to favourites no longer compiles. The cart list now holds the shared goods model, which has no item getters for goods id, attr id or promotions id. The follow request must still send the same colon-joined fav_goods value.

Right now the follow request builds fav_goods by calling fragment.cartItems.getItem(position) three times and joining getGoodsId, getAttrId and getPromotionsId with colons. The cart collection now returns entries through getGoods(position). The sibling requests already use it: remove and change-num read the cart id from getTag, and the follow response listener stores the fav id with setDescription. I will read the three values from getGoods(position) via getMinQuantity, getDeposit and getFreight, in that order. These are probably the fields the cart parser now fills with goods id, attr id and promotions id, but the names are unclear, so I still need to check the parser before trusting it.

I am not adding new fields to the model, so it stays consistent with the other cart requests. The JSON shape, the uid field and the encryption call all stay as they are. The comment about the colon format still holds. A test should build the request for a parsed cart entry and assert that fav_goods is exactly those three values, colon-joined, in order.